In RunUp, the calls into Platform, Menu and LoopCanvas still use opaque single-letter or letter-and-number names: Platform.a_3, Platform.a_9, a_6.a_4, a_6.a, a_6.a_3, LoopCanvas.a(). Other classes are moving to readable names for the same members, so RunUp has to use those names to keep compiling. It also reads poorly as it is, because a reader has to look up each call to learn that it opens a data resource, fetches a localized string, ticks a menu, or sets a menu option. Nothing about behaviour should change.

RunUp loads the level through Platform.a_3(0x70000) and sets its banner from Platform.a_9(73). During the lose dialog (b_2 == 2) it ticks a_6 with a_4(dt) and forwards the chosen option to LoopCanvas.a().handleInput(chosen[1], 3). In state 5 it ticks GameWorld.menu the same way. lose() builds the dialog with createMenu, adds options 202 and 203 with a(id, slot), and calls a_3(). Elsewhere these members are being renamed to openData, text, tick, setOption, update and instance(). Input and GameWorld already call openData, text, update, setOption and addItem. DCCrashers calls handleKey on RunUp.a_6 and uses Platform.clearCommands. Once those renames land, the old calls in RunUp will not resolve.

The fix is a straight rename at each call site. Argument lists, order and control flow stay as they are. RunUp's own fields, such as a_6, b_2 and b_4, keep their names for now, because DCCrashers reads RunUp.b_2 and RunUp.a_6 directly. Renaming those fields would spread further, so I'll leave it for a separate pass. I need to be careful with Menu's overloads: a(int,int) becomes setOption, while other arities such as a(int,int,int) and a(int,int,String,int) become setLayout and addItem. Here only the two-int form is used. I also have to match tick's return type, which is an int[] read at index 1.

No test is needed beyond a clean compile. A quick play-through is still worth doing: lose a run, confirm the dialog appears with both options, and check that choosing one dispatches key type 3 as before.